Two AF sender helpers put out the wrong raw data. A SIP response sent through sendSIPResponseMessage is marked as a request, so the receiver sees the wrong type. An SS7 message sent through sendSS7Message is meant to carry method POST, but that attribute never reaches the outgoing raw data. Both should match what the caller asked for.

In sendSIPResponseMessage the helper builds the ESxxData and then calls setSIPMessage with EEquinoxRawData.TypeSIP.REQUEST. That is a copy slip from the request sender. Passing TypeSIP.RESPONSE fixes it. In sendSS7Message the order is the problem. getInstanceESxxData is called with rawDataAttributes first. Only after that does the method replace a null map with a new HashMap and put "method"="POST". getInstanceESxxData probably reads or copies the attributes when it builds the data, so the later put is lost. When the caller passed null, the new map is never even handed over. I move the null check and the put ahead of getInstanceESxxData, so the data is built from the finished map.

A caller's non-null map still gets "method" written into it, as it does today. I keep that rather than copying the map, so callers see no change beyond the fix. The SS7 type stays REQUEST, as the existing comment says. I should check whether the other senders in this class add attributes after building the data in the same way. Tests should assert two things. A SIP response must come out with type response. An SS7 message sent with null attributes, and one sent with a caller map, must both carry method POST in the raw data.